View-binding code in the shopping list adapter, and in similar adapters and fragments, looks up child views through an unclear one-letter helper, ViewBindings.a. Readers cannot tell what it does or what its arguments are. The lookups should use a self-describing method so the binding code reads plainly.

The adapter builds its item binding by hand. It looks up the BaseListItemLayout and the delete overlay in turn with ViewBindings.a(id, view). Before each lookup it sets missingId, so that a missing child is reported by its resource name. The helper's name says nothing, and the id comes before the view, which is backwards compared with the usual lookup convention. I am replacing these calls with ViewBindings.findChildViewById(view, id), with the view first and the id second. The null checks, the order of the missingId assignments and the ConstraintLayout cast of the root all stay as they are, so behaviour should not change.

Getting the argument order wrong would break the call, so every call site needs the swap. The same cleanup applies to ThumbnailShoppingListAdapter, IngredientsAdapter and ShoppingListFragment, and to the Butterknife Utils.b and Utils.a calls, which become findRequiredView and castView. I still need to check that ViewBindings exposes findChildViewById with this signature. A test should inflate a layout missing one required child and confirm that the exception still names that child's id.